TabPagerBaseBinding, and several sibling binding classes such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding, find their layout through the AppResources.LayoutIds alias names instead of the app's real layout resources. Inflating or binding should use the layout each binding class was actually generated for; for TabPagerBaseBinding that is activity_all_family. Otherwise screens can inflate the wrong view or fail with a ClassCastException when the result is cast to the binding type.

Today the deprecated inflate overloads and bind(View, Object) in TabPagerBaseBinding pass AppResources.LayoutIds.tab_pager_base to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Data binding picks the concrete binding implementation from the layout id it receives. The code then casts the result to TabPagerBaseBinding, and its own comments warn that this cast throws unless the layout is bound to this type. The alias constant is probably not the id that the data-binding mapper has registered for this class, so the lookup can return the wrong binding or none. The real resource is R.layout.activity_all_family, so I point all three call sites straight at it. I am not fixing the alias table, because the other bindings have the same problem and each must reference its own R.layout entry (item_noble_rank, header_angel_use_prop, item_search_city, item_pk_history, item_rank_dialog, fragment_lottery_result, and more). Using R directly removes a layer that can drift out of step.

The parent, attachToRoot and component arguments stay exactly as they are. The comments still say tab_pager_base; that is the old alias name and not the resource name, so they probably deserve a look later. Whether anything else still reads AppResources.LayoutIds needs checking. A test should inflate TabPagerBaseBinding, both with and without a parent, and get a non-null instance whose root comes from activity_all_family. It should also check that bind on a view inflated from that layout returns the binding without a cast failure.